The activities call the ad and UI helpers under names that differ from screen to screen. The up/down screens use beforeContent/afterContent, while the scratch and flip screens use onBeforeCreate/onAfterCreate and showBanner. ActivityScratchFree should use the same unified names as the other screens so the ad setup reads the same everywhere.

Right now ActivityScratchFree.onCreate calls AdLifecycle.onBeforeCreate before setContentView and AdLifecycle.onAfterCreate after it. It then calls ActionDispatcher.showBanner with the bannerLayout RelativeLayout. The same hooks are spelled beforeContent/afterContent in the up/down activities, and the click and toast helpers also vary. The cause is inconsistent naming of several sets of helpers. I am settling every caller on one vocabulary: beforeLayout/afterLayout around setContentView, loadBanner/loadNative for ad slots, playClick for taps, showToast and showReward for messages. "Load" is a more honest name than "show", because the ad is requested into the container.

In this file I only touch the three calls in onCreate. Their order around setContentView and the arguments stay exactly as they are. The helper classes and every other activity must switch at the same time, or the build breaks. The other changes to the helper classes still need a check so that the renamed methods behave as before. A test should confirm the screen still inflates and that the banner container is still handed to the banner loader after the layout is set.